Tapping the participle entry on the home screen should open the first flow step with the tense name "Participe - ". Today the listener gets its navigation arguments from the HTTP helper class, which has nothing to do with navigation. It also calls the controller through an unclear one-letter method. The navigation wiring should be readable and sit where it belongs.

Right now ParticipleClickListener builds its HomeToFlowOneArgs through ConjugationHttp.actionHomeToFlowOne(). It then calls controller.i(directions) on the NavController found from the tapped view. ConjugationHttp is becoming the place that opens the connection ConjugationFetchTask reads a page from, under app.conjugation.core, so a navigation factory no longer belongs there. The home screen's outgoing actions go in a small HomeFragmentDirections class in app.conjugation.nav, beside HomeToFlowOneArgs. The listener imports that class in place of the HTTP helper. I call navigate instead of the opaque i, so the intent reads plainly. Any other callers of the old factory probably need the same switch, and that still needs a look.

The tense string "Participe - " and the f_2 checks stay as they are. A test should pin down a few things. The built arguments carry "1" for flowStepOneNumber and keep a null receiveTitleName as null. They report the action_home_to_flow_one id. Equality also has to tell a value set to null apart from an unset one.